The balloons game hardcodes the screen height as the number 480 in three places: the initial balloon placement, the reset of each balloon's starting Y before a question, and the rise-speed calculation. If the camera's height ever changes, balloons would start at the wrong spot and rise at the wrong speed. The balloons should always start just below the bottom of the camera view and clear the screen within the question time, whatever the camera height is.

In BalloonsActivity, each balloon sprite is created at y = 480. When a question is set up, each balloon is reset to 480 plus a random offset of up to MAX_START_OFFSET. riseSpeed is computed as (480 + MAX_START_OFFSET + balloon height) divided by getQuestionTime(level), so the worst-placed balloon travels exactly that distance in the question time. The literal 480 stands for the camera height. The camera height is probably defined as PausableGameActivity.CAMERA_HEIGHT. I'll import that class and use the constant in all three places so the spawn position and the speed distance stay tied to the same value. Changing only one of them would desync the timing.

Other games (Helicopter, Bugs) are getting the same treatment for 480/800 literals. That suggests the constants are the intended single source of truth rather than each game defining its own. Behaviour should be identical as long as CAMERA_HEIGHT equals 480. I still need to confirm that value, along with its type, since riseSpeed's arithmetic depends on it. It also needs checking whether other literals in this file, such as the x spacing of 40 + i * 180, depend on the camera width. I'm leaving those alone for now. A test should check that a balloon starting at the maximum offset reaches just above the top of the screen (y = −balloon height) after exactly getQuestionTime(level).